The NPC right-click menu code refers to an NPC's definition under a different field name from the rest of the client. Other code, such as the scene object logic, already reads an NPC's definition through `definition`. Two names for one thing make the menu footprint logic harder to follow and easy to break when the NPC class changes. The NPC menu code should use the same field name as the rest of the project. The menu entries produced for NPCs, including overlapping ones, must not change at all.

The menu builder walks the scene sprites under the cursor. For an `Npc`, it first returns with no entries if the NPC has no definition. It then checks grid alignment. An even-sized NPC must sit with x and z exactly on a 512 boundary. An odd-sized one must sit at an offset of 256. From the size, it works out the footprint's minimum corner by subtracting `(size - 1) << 8` from the position. Next it scans `client.npcIndices` for other visible NPCs not yet handled this `client.menuTick` and adds entries for any whose footprint starts at or past the corner and fits in the tiles that remain. It then stamps their `lastMenuTick`. Players get the same test through `getSize`. An earlier branch does the same containment test for NPCs against a generic entity's `getSize`. Every one of these NPC size reads goes through `npc.type.size` or `other.type.size`.

The need comes from naming. Elsewhere an NPC's definition is read as `definition`. The scene object code, for example, now holds an `Npc` and reads `npc.definition`. So the menu code is the odd one out. The plan is to rename the field on the NPC class itself, which probably happens with this work, and move every menu reference to `definition` with it.

I prefer a plain rename to the other options the code suggests. I could keep `type` as a second field or add an accessor that returns it. Either way there would be two handles on the same object, and one can drift from the other, which is the confusion I want gone. I also leave the arithmetic exactly as it is. The constant 378896463 still multiplies the size at every use, the `<< 8` and `>> 9` shifts stay, and the argument order in each product stays too. Some places write `378896463 * size` and others `size * 378896463`. Either form is fine to keep, but I'm not tidying the order in the same change, so that any real behaviour change stays easy to spot.

Some edge cases need to hold. The null guard must survive the rename as `null != npc.definition`, so an NPC with no definition still gets no entries. The two parity branches must still read the same size value. The plane flag passed to `ScoreComparator2.addMenuEntries` and `Renderer.drawEntityLabel` compares the sprite node's plane with `GameEngine.pool`'s plane, and that doesn't change. The `lastMenuTick` stamping that stops an entity being added twice must stay as it is.

Anything else that still reads the old field name has to move in the same step, or the build breaks. I still need to search the project for leftover `.type` reads on NPC objects. The scene object code already reads `npc.definition` on its `Npc` field, which fits. The other renames going in alongside, in the forced-movement and options code, look unrelated to this path and only need to compile.

A test should pin down menu behaviour, since the rename itself is checked by the compiler. It should use an aligned NPC of size 3 with a size-1 NPC two tiles into its footprint; the comment gives 1 <= 3 - 2, so the size-1 NPC must get entries. A size-1 NPC placed past the footprint must not. A misaligned NPC, or one with no definition, must produce nothing. An NPC already stamped with the current `menuTick` must not be added again.